The full-package check callback still calls helpers under names the rest of the codebase is moving away from. These are the old Kotlin null-check intrinsics, the old installed-app check on ApkInstaller, and a static-style MiniV1Config accessor. The sibling classes are being brought onto the current names, so this callback no longer lines up with them. It should use the same APIs as its neighbours without any change in behaviour. The download prompt must still appear only when the APK is complete on disk and the package is not installed.

Today onSuccess casts the response to FreeTimeConfig and does a manual null check that calls Intrinsics.throwParameterIsNullException followed by a bare throw. It counts non-null entries to decide whether both apkPackage and an activity exist. If the count is 2, it asks ApkInstaller.isAppInstalled whether the package is present. It then checks that the enhance-directory APK exists, is a regular file, and that MiniV1Config.INSTANCE reports "is_download_complete" under "mini_store". After building the dialog it calls Intrinsics.checkExpressionValueIsNotNull. The other files in this set use MiniV1Config.instance, Intrinsics.checkNotNullParameter and ApkInstaller.installWithCallback$default, so this file is the one still on the older names.

I'll replace the hand-rolled null branch with Intrinsics.checkNotNullParameter(fullPackageInfo, "resp"). That is shorter and gives the same parameter name in the failure message. The dialog assertion becomes checkNotNullExpressionValue. The installed check becomes ApkInstaller.isPackageInstalled, and the config read goes through MiniV1Config.instance. I'm keeping the "resp" and "dialog" labels and the "mini_store"/"is_download_complete" keys with their false default exactly as they are. Changing those would alter logging or the stored state the install listener relies on. I'm not restructuring the activity lookup or the dialog wiring, because this is a rename pass and not a redesign.

Things to double-check: isPackageInstalled should be true in the same cases isAppInstalled was, and should also tolerate a null context. MiniV1Config.instance should be the same singleton the other callers use. Any other callers of the old names probably still need a look. A test should pin down four things. A null response still throws with "resp". An installed package shows no dialog. A missing file or a false download flag falls through to onReady. A complete, uninstalled APK shows the non-cancelable dialog.